The Policy Enforcement Points tab test confirms that applying a new Active PBR choice on an interface row writes the router's active-list object and updates the Active Policies tree. It never checks the Policy Lists tab, which has to reflect the same change. After an apply that makes Data-Route active and leaves Voice-Route inactive, the Policy Lists tab, once refreshed, should show Data-Route as active with Delete disabled, and Voice-Route as inactive with Delete enabled. An active list must not be deletable, and a regression here would go unnoticed.

Right now the apply scenario checks the objects under ACTIVE_LISTS (11.1.0=200, 12.1.0=802, 13.1.0=200) and the Active Policies tree, which should read FastEthernet 0/2=Data-Route (802). That shows the router took the change. It does not show that the other view of the same data, the Policy Lists tab, rereads the device and gates its Delete action on whether a list is active. I plan to extend that test so it continues from the state apply leaves behind, because that state already has one active list and one inactive list to compare.

The Policy Lists tab has to be read again, so the test gets it through fixture.tab("Policy Lists") and presses Refresh. The refresh is probably asynchronous. Checking straight after pressing would race it. I keep a reference to the first row object of the table's ConfigTable model before refreshing, then wait with fixture.waitFor until that row is a different object. A freshly read table should hold new row objects, so this is a reasonable signal that the reread finished. I would rather use this than a fixed sleep, or compare cell values that may be identical before and after. One edge case: if the table were empty, getRows().get(0) would throw. At this point the device has lists, so I accept that risk.

For each list name I need a helper that runs on the event thread. It finds the row by its Name column, selects that row, and reads the Active cell. It then reports whether the main window's actionManager "Delete" button is enabled, since selection is what drives that state. The column names are found with findColumn using the padded header strings, which have to match the model exactly. The assertions pin "Active false, Delete enabled" for Voice-Route and "Active true, Delete disabled" for Data-Route. I also update the class comment to mention the Policy Lists check.